The group-buy journey test (J34) starts from the group-buy list screen. Customers do not arrive there; they reach group buying from the home screen's product-entry button. That means the real entry point is not covered. The test also stops at the "拼团成功" status screen, so two links on that screen go unchecked: the rules link, which should show the rules text, and the "more group buys" button, which should lead back to the list. The journey should run from the home screen through to those two follow-ups, so that it matches what a customer actually does.

Today openJoinAndSucceed logs in as 1001 and starts LoveJoinGroupAtv straight away. It waits for the "益智积木 2人团" row, clicks it, and takes the next intent as the detail screen. So the test assumes the list is the starting point. A broken home-screen entry, one that launched the wrong activity or rendered the wrong number of buttons, would go unnoticed. The end of the test checks that the status screen says "拼团成功" and that v_5_group holds two children, and then stops. The v_rule and btn_more controls on that screen are never clicked.

For the start, I want MainAtv. Its home RecyclerView fills in asynchronously, and the layout_pd block inside it only exists once the adapter has bound and the view has been laid out. I considered waiting on the adapter's item count instead. That doesn't tell me the product-entry row is on screen, though. So inside waitFor I call layout(home) on every poll, then check that layout_pd exists and has exactly four children. After that I click btn_pd on the fourth child, which is the 爱拼团 entry. The index is positional, so the count check guards it: if the home layout gains or loses an entry, the test fails on the count rather than quietly clicking something else. The intent produced by that click goes straight into LoveJoinGroupDetailAtv, as the list click did before. Whether the home entry actually targets the detail screen and not the list is worth a look. If it targets the list, start will build the wrong screen and the following steps will fail loudly.

At the end, clicking v_rule should start WebTempletAtv. The rules text probably arrives through loadDataWithBaseURL rather than a URL. So I wait until the shadow WebView's getLastLoadDataWithBaseURL is non-null, then assert that its data contains "开团或参团". That asserts content, not just that a page opened. After that I click btn_more on the same done activity and expect LoveJoinGroupAtv. The list check that used to begin the test now lives here, waiting for "益智积木 2人团" in its rows. That keeps the list covered even though it is no longer the way in.

Both follow-up clicks come from done, so nextIntent(done) has to return them in order. The rules click must be consumed before btn_more is pressed. That is why I start WebTempletAtv right after the first click.

For housekeeping, ViewGroup is now imported and used in place of the fully qualified android.view.ViewGroup cast. I also import WebView, MainAtv, WebTempletAtv, and shadowOf. The test should pin down four things: the home screen renders four product entries, the fourth leads into the group-buy detail, the rules page loads text mentioning 开团或参团, and "more" returns to a list containing the team's buy.